The locked-object decorator test builds its own LockedObjectDecorator with the no-argument constructor. So it never checks what the host's tree actually uses. If the plugin.xml registration were wrong, the test would still pass. Examples are a mistyped id, a bad class reference, or the decorator never being enabled. The test should get the workbench-wide decorator the way the host's tree does, by its plugin.xml id, and check its overlays on the sample elements. The dialogs' own-manager decorator should keep being tested as before.

Right now the test creates a LockedObjectDecorator with `new`, checks that a locked sensor gets a TOP_LEFT overlay, and checks the model explorer's wrappers. It then reassigns the same variable to `new LockedObjectDecorator(local)` to test the dialogs' variant and its getDecoratedImage behaviour. None of this goes through the workbench's decorator manager. The declarative side, meaning the id com.sellaro.set_of_files.lockedObjectDecorator in plugin.xml, is therefore unverified.

For the first part I'll get the decorator from the workbench by that id. The decorator manager only instantiates a lightweight decorator lazily, once something is decorated, and it does so in the background. A helper in TestSupport should ask the manager's label decorator to decorate an element and then pump the display until `getLightweightLabelDecorator(id)` is non-null, with a timeout. The helper returns an ILightweightLabelDecorator, so the variable's type becomes that interface. The `overlays` helper probably needs to accept the interface too; I should check that. The same treatment fits IdentifiableChangeDecoratorTest with its own id.

The dialogs' decorator is built with a LocalLockedObjectManager and never comes from the workbench. It also needs `getDecoratedImage`, which the interface doesn't offer. So that part keeps the concrete class in a separate variable, localDecorator, instead of reusing the first one. The test should pin three things. First, the workbench decorator resolves by id and overlays the locked sensor at TOP_LEFT. Second, the local decorator overlays only pkg and returns the base image unchanged for sensor. Third, it returns a different image for the locked pkg. If the id lookup times out, `overlays` on a null decorator should fail loudly rather than pass.